In BuryModule, the two paths that send tracking events online each build their own Gson instance, with HTML escaping turned off, to serialize the event payload. Every other place uses the project's shared JSON helper, so this duplicates configuration. These calls should go through the shared helper too. Labels containing characters such as less-than or ampersand must still appear unescaped in the payload.

Right now both online branches in BuryModule fill in eventParam, create a BuryParam, and set mBuryParam.data by calling new GsonBuilder().disableHtmlEscaping().create().toJson(eventParam). Only then do they call onlineExecute. That builds a fresh Gson on every event and repeats serializer settings the project already keeps in JsonUtil. I want to use JsonUtil.ObjectToJson in both places so that serialization is configured in one spot. Once I do, the GsonBuilder import is no longer used and can go.

The thing that has to stay the same is the no-escaping behaviour. The comment above the first call says labels must keep characters like less-than and ampersand exactly as written. I still need to confirm that JsonUtil's Gson turns off HTML escaping. If it doesn't, this swap would quietly change the payload. I also need to check that it has no other settings that would change field output, such as a naming policy, null serialization or date formats. I'll rewrite the comment so it says where the no-escaping guarantee now comes from. A test should serialize an event whose label contains a less-than sign, an ampersand and an apostrophe, and assert that data holds them literally rather than as unicode escapes.